Every imagebuilder deserializer test repeats the same five lines to check a modeled error: it builds an error response, reads it, then asserts the message and the error code metadata. Collapse that into one shared check so each test states only the exception type, status and message.

Right now CancelImageCreationTest and its siblings each call readError with a response carrying a JSON message body and an X-Amzn-Errortype header equal to the exception's simple name. Then they assert e.message and sdkErrorMetadata.attributes[ServiceErrorMetadata.ErrorCode]. The only parts that change between tests are the exception type, the status code (400, 402, 403, 404, 409, 429) and the message text. The header and the expected code are always the class name. I'll add a reified extension on the operation deserializer, assertModeledError<T>(status, message), in the shared test helpers, probably beside the existing response and readError helpers. It derives the error type name from T, and since the signature stays as minimal as the call sites need, that keeps the copies from drifting.

After this, ServiceErrorMetadata is no longer used directly in these test files, so their imports go away. assertEquals is still used for the success-path checks. The helper has to keep both assertions so the tests cover the same ground. It also has to build the header from T's simple name exactly, or the deserializer's dispatch on X-Amzn-Errortype won't match. The other test files not covered here need the same treatment.